Drop the project's own `collections.CollectionsKt` helper and use the standard Kotlin collection builders instead. `DialogContentFactory` and the case firmware screen still call the in-house copy for `listOf` and `setOf`. It duplicates the standard library, and every caller that depends on it ties the code to a nonstandard API.

Right now `DialogContentFactory` builds the saved pager state with `CollectionsKt.listOf(...)` from the project's `collections` package. That state is a one-element list holding the current page, the offset fraction clamped by `coerceIn` to -0.5..0.5, and the page count. The Java-side `CaseFirmwareScreenKt` calls `CollectionsKt.setOf` to check whether the OTA phase counts as past the transfer step. Both should use the real Kotlin stdlib. In Kotlin the plain `listOf` resolves to stdlib with no import, so I only need to remove the `collections.CollectionsKt` import and the qualifier. Java has no such resolution, so there I import `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the phase array.

Behaviour has to stay exactly the same. The saved list's shape and element order must not change, or saved state will fail to restore. The set must keep the same three phases: `WAITING_RECONNECT`, `VERIFYING` and `COMPLETED`. Other callers of the in-house `CollectionsKt` probably exist and still need a look before anything is deleted.

A save/restore round-trip test on the pager state would pin this down, including that 0.8 is stored as 0.5. So would a check of `transferLabel` for each phase.